The spreadsheet print tabs ignore the sheet's own page setup. When I open the page setup tab, orientation, margins and other settings show defaults instead of what the workbook says, and the header button shows nothing useful. Excel header codes such as "Page &P of &N" are never turned into readable text. The print settings should start from the sheet's real page setup, margins should be handled consistently, and header/footer formats should be expanded into their left, center and right text.

Right now `PrintSettings.load` and `copyFrom` are empty, and the fields start at zero values, so `portrait` is false, `copies` and `scale` are 0, and `header`, `footer` and `printAreas` are null. `HeaderFooterParser.parse` always returns false. `HeaderFooterContext` holds untyped `Object` fields, and `Sections.left` is an int, so nothing can hold a parsed section. Whatever the page setup panel displays therefore never comes from the POI sheet.

I'll make `load` read the POI print setup, margins, header and footer centers, fit and scale, first page number and print areas. Unless `keepRange` is set, it also resets what to print. I'll store margins in points (inches × 72) because the panel works in points. That means `PrintLayout` has to stop multiplying `marginLeft` by 72, or margins would be scaled twice. The class comment there should say points, and I'll add `ignoreBlank` page skipping at the same time. The parser walks the format. &L, &C and &R switch sections, and text before any section code goes to the center. &P/&N, &D, &T, &F, &Z, &A and && expand. Font names in quotes, point sizes and &K colors are skipped. A trailing lone & or an unterminated quote returns false, not a half-built result.

The test should set landscape, a one-inch left margin and the header "Page &P of &N" on a real workbook. It should open the print view, switch to tab 1, and check that `portrait` is false, `marginLeft` is 72, and the header button reads " Page 1 of 1 ". The padding probably comes from how the panel shows the text. It should also check that "&\"Arial" fails and that "&L&BA && B&R&12x" gives left "A & B" and right "x".